The Robolectric UI tests carry use-case numbers such as "UC-01", "UC-36" or "UC-22..UC-27" in their class Javadoc and in comments beside test methods. Those numbers point at a use-case list that readers of the test code cannot look up, so they tell nothing and will drift out of step as cases are renumbered or dropped. Take the use-case numbers out of the test comments in the login tests and the other screen tests. Keep whatever plain description each comment still gives, such as the login mode or the error code, so that each comment still explains what is being tested.

At present LoginTest's class Javadoc lists "UC-01, UC-02, UC-05, UC-06" before describing log-in from the Mine tab's 登录/注册. Several tests also carry trailing comments that are only a number, for example "// UC-49" on areaPickerChangesTheCountryCode, "// UC-36" on homeShowsTheActivityPopupWhileItRuns and "// UC-38" on homeOffersANewerVersion. Other comments mix a number with real information, for example "UC-02 in 邮箱登录 mode" and "UC-21, signed out: log-in first". MineTest, SettingsTest and WalletTest follow the same pattern, as in "UC-26, code 4052".

The numbers are the problem, not the comments. They refer to something outside the code. A reader of the test learns nothing from them, and they will quietly go stale. I am removing the labels and keeping any descriptive text. Where a comment holds only a number, I delete the comment. Where it has more, I keep the rest: "in 邮箱登录 mode", "signed out: log-in first", "update available", "code 4052", and "the contact shown is copied".

For the class Javadoc I rephrase rather than just cut the number list, so the sentence still reads naturally: "Log-in and sign-up from the Mine tab's 登录/注册…". The Javadoc in MineTest, SettingsTest and WalletTest gets the same treatment; I drop the parenthesised ranges and leave the lists of covered areas as they are. I considered replacing the numbers with short feature names in each comment. The method names already say what each test checks, so that would add noise.

This is comment-only work. No assertion, tap or setup changes, so test behaviour stays the same, and the only check needed is that the suites still compile and pass. The other test files that change alongside these probably use the same pattern, and I still need to go through the rest of the test tree for any leftover "UC-" references so none are missed.